The GUI test helper class needs three more abilities so the new catalog-browser tests can drive the data-source and document trees. It cannot click a tree node by its label. It cannot wait for an in-place editor to take the focus before typing into it. It cannot tear down every open window cleanly between tests. Today the tests either cannot reach tree nodes as a user would, or they type into name editors that close before they are ready. Leftover windows also leak into later tests or collide with a paint in progress.

The helper already has find, click with a count, key, sync, pause and a way to answer a message box. Trees in guitools are drawn inside a SingleColList whose items carry TreeNode data, so there is no component per node to click. To click a node by its text, I walk the SingleColList instances under the root by index with find until it returns null, and in each list look for an item whose data is a TreeNode with matching getText. Then I click at that item's location. I aim near the right edge of the item, width minus 4, and at half the list's item height. That way the click lands on the label and not on the expand handle or the left indent. If no list has the node, I throw an AssertionError naming it, so a failing test says what it looked for.

The rename editor in the document tree ends its edit when it loses the focus. Typing before it owns the focus is flaky. So I poll isFocusOwner every 50 ms, up to 40 times, about 2 s. I return the component either way so callers can chain it. A timeout is not an error here, because the following key or assertion will show the failure.

For teardown, disposing windows off the event thread can race a paint. So I dispose every Window.getWindows entry inside invokeAndWait and wrap checked exceptions in a RuntimeException. The browser tests' @After methods call this before closing the current universe. Those tests, which exercise renaming, popup menus and node clicks, pin all of this down.